On the DTH connection booking screen, clearing the price field and pressing recharge makes the app crash instead of telling the user the price is invalid. When a network call on the screen fails, nothing happens: the spinner keeps going and the user gets no message. The screen should reject an empty price with the usual "Please enter valid price" dialog. Failed calls should hide the progress indicator and show a short "Error" message.

The recharge handler runs Integer.parseInt on the MRP and on the price text, then compares them. If the price field is empty, that parse throws and takes the activity down. It would also throw on any MRP or price that is not an integer. I'll parse the MRP as a double. I'll keep the price as a string, so the check can reject it when it's empty before parsing it with Double.parseDouble. That way the existing showCustomDialog("Please enter valid price") path covers both the empty and the too-high cases. I'm not wrapping it in a try/catch, because the empty check is the case users actually hit. Non-numeric input is probably already ruled out by the field's input type, but that's worth a look.

The three WebService listeners on this screen all have empty onError bodies. The first one runs while mProgressBar is visible, and the other two run under customProgress. I'll have each one show an "Error" toast and hide the matching indicator. The sibling Broadband and FastagRecharge screens get the same treatment, while DTH and Datacard hide their progress and show an "Error" dialog. Tests should clear the price, press recharge and see the dialog, then restore the price and book normally. With the backend stopped, opening the screen should produce an "Error" toast, and the progress should be hidden.